The tap-to-look-up behaviour, where tapping a Chinese character shows the longest dictionary word starting there plus the shorter matches, exists only in the web page reader. A new reader over text the user types or pastes into a box needs the same behaviour, with the same results. Today it would have to copy the logic and keep the copy in step. A miss on the single tapped character should also not put an empty entry into the match list.

In ReaderWebActivity the whole word search sits inline in the tap handler. It takes the tapped character from content and bails out with closeDrawer if it is not Han script. It then fills an eight-slot DictEntry array: slot 0 from the single character, then strings of 2 up to 7 characters while letter+i stays below offset, without stopping at a gap. The highest filled slot becomes currRecord, and extendSelection(i) is called from that same loop. One flaw is that slot 0 goes into resultList unconditionally, so a character with no entry adds a null.

I plan to move the search into ReaderAbstractActivity as lookUpWords(content, letter, offset, resultList). It resets currRecord, adds only non-null matches shortest first, sets currRecord to the longest, and returns that slot index, or -1 for a non-Han character or no match. Returning the slot keeps the selection call out of the shared code, because only the web page has a selection to widen. The web activity calls extendSelection(longest) inside its existing currRecord check. The new text reader can pass content.length() as offset and treat a negative result as "close the drawer". The non-Han case now falls through to that check with currRecord null, so I still need to look at whether the web handler's path for a null record closes the drawer as the early return did.

A test should pin down the longest-match choice across a gap, the cap at seven characters, the offset bound near the end of the text, a non-Han tap returning -1 with currRecord null, and the list holding no nulls.